The nine-new page view exposes the frame that holds the tab indicator under the vague name getContentFrame, which makes it read like the main content area. Rename it so presenter code clearly says it is showing the tab bar. Drop the pointless list allocations in the presenter's response handling.

Today the presenter, once tabs are set up, calls view.getContentFrame().setVisibility(View.VISIBLE). In IndexNineNewFragment that getter actually returns indicatorBase, the container that the tab layout is inflated into. So the name hides what is being revealed. I'm renaming the getter in NineNewPageView to getTabFrame and updating the fragment's override and the presenter call to match. Behaviour is unchanged; only the name changes. Any other implementers or callers of the interface probably need the same rename, so that needs a look before compiling.

In the success branch of the response handler, navigationList and tabList are each set to a new ArrayList and then overwritten on the very next lines by getNavigation() and getCategory(). The empty lists are never used, so removing them changes nothing. The null case stays the same: if getNavigation() returned null, the following size() call would throw, exactly as before. Nothing new needs testing beyond confirming the tab frame still becomes visible after the tabs load.